The AJAX request handler still calls the old window and HTML utility methods for resizing, checking whether a control is visible, laying out, rendering changes and clearing the render cache. Those methods have been renamed or replaced elsewhere. The handler needs to use the current window API so that resize commands, event filtering and repainting after an AJAX round-trip work as before.

The handler does three things through the window object. On a resize command it parses the width and height, falling back to the window's current size, and stores them with setBrowserSize. For an event it looks up the sender control and ignores it unless isVisibleIn(window) holds or the event name is internal. When the repaint flag is set and the window has an HTML writer, it runs doLayout and renderChanges under a LogTimer and then calls HTMLUtils.clearRenderCache. The window and HTML utility classes have moved to new names for these operations: setSize, isActiveInWindow, layoutTree, flush and sendPendingTextMeasures. The handler has to follow them. The control flow stays exactly the same, including the isFlagA branch that resizes the browser, the internal-event exception, and Bookmarks.applyToWindow after the repaint.

One thing needs a closer look. sendPendingTextMeasures is probably not a pure rename of clearRenderCache. I still need to check that it also drops whatever cached render state the old call cleared. I should also confirm that isActiveInWindow agrees with the old visibility test for hidden controls. Tests should cover three cases: a resize command updates the window size, an event from an inactive control causes no repaint unless its name is internal, and a repaint lays out and flushes once.